The digest in CryptogramContext is built from the recovered record's values read as first, second, third and fourth. Nobody can tell which field is which or whether the order is right. The code should say what it hashes, and the digest bytes must stay exactly as they are.

Today `digest` hashes a `ByteArrayBuilder` filled with `recovered.first`, `recovered.second`, `recovered.third`, then `recovered.parser.data`, then `recovered.fourth`, and finally `terminalData`. Those positional names say nothing about the content. In this wider rework, the recovered type probably gets named properties. I read `first` as the template, `second` as the record id, `third` as the SFI and `fourth` as the certificate, and I switch the digest to those names. The order of the appends must not change: template, recordId, sfi, parser data, certificate, terminal data. The hash has to come out byte for byte the same.

At the end of the same class, the `RecordContainer` call uses named arguments `input`, `extractor` and `verifyFlag`. Its parameter names are probably being renamed elsewhere, so I pass the three values by position in the same order. That keeps this call site from depending on those names. I still need to check that the constructor's parameter order really is raw, extractor, flag. A test should fix a known recovered record plus terminal data and confirm that `digest` gives the same bytes as before.